Logging and JSON parsing in this upload presenter still go through the numbered helpers Logger2 and JsonUtils2. The rest of the codebase is moving to the plainly named LogUtils and JsonUtils utilities, and files that keep the old names will stop compiling once those helpers go away. The presenter's behaviour must stay exactly the same: the same debug messages on upload failure, compression and upload, and the same parsing of the model JSON array.

Right now UploadPresenter calls Logger2.logDebug with TAG in three places. One is the error handler, which logs "error : upload fail" before calling view.onUploadError and cancelling the pendingTasks handles. The others are the compress step for models whose type is 2 and the upload step. parseModels calls JsonUtils2.parseArray and then builds TXRichTextLocalModel instances from the elements. The other files in this rename, ServiceDataRequester, CommentDraftManager, ApiRequestCallback and TXApiConfig, already swap these calls one-for-one to LogUtils and JsonUtils with the same method names and arguments. So I am doing a straight rename here and not adding a wrapper or alias. That keeps the call sites uniform and lets the numbered classes be deleted later.

The call sites are easy. The risk is in the imports, which I still need to check for this file. If they still reference Logger2 or JsonUtils2, they have to point at the new classes. TXApiConfig shows that the package for these classes is unnamed. Any parseArray null handling stays the same because the caller already guards on null and size greater than zero. I have to assume JsonUtils.parseArray also returns null on bad input and not throw; that is probably true, but it is worth a quick look. A test should check that parseModels gives the same list for a sample array and an empty list for empty or invalid input.